The majority pass dialog in the bet slips list doesn't line up: the QR content composable expects a different dialog model from the one its compose view holds and hands over. The dialog should draw from the bet slip view model's own model, so that it can show the pass's QR code and close again.

Right now PassDialogQrContent asks BetSlipMajorityPassDialogComposeView.peekData for a MajorityPassDialogState.Content. The compose view, though, keeps a BetSlipViewModel.Data and calls the content with a named data argument. That doesn't match the lambda class, which is built from the view and pulls its model through peekData. So the two sides disagree on both the model type and the way it is passed.

I'm settling on a single type, a small dialog model nested in BetSlipViewModel that carries the QR code data and the close action. The view will store it, expose it through a static peekData and invoke the lambda with the current composer. I could keep MajorityPassDialogState and convert in the view, but that leaves two parallel models for one dialog. The null case stays as it is: when peekData returns null, nothing is composed. I still need to check that the rest of the lambda body reads the fields under the names the new model uses. A test should show that null data draws no dialog, and that non-null data shows the dialog with close invoking the model's close action.